The click callback class `ClickCallback2` has a name that says nothing about how it differs from `ClickCallback`. It is used for clicks such as add device, group change, increment/decrement, back/close and dialog confirm. Readers of the bindings cannot tell why one view gets one callback and another gets the other. The class should be renamed to state its purpose of guarding against fast repeated clicks, without changing any click behaviour.

Today `ClickCallback2` is a final class extending `ActionListener`. Its constructor calls `super(0)` and stores a `ClickListener` and a `sourceId`, which are forwarded on click so one handler can serve several views. The "2" suffix is the whole problem: next to `ClickCallback` it reads like a spare copy. The fast-click guarding is probably done in the `ActionListener` base, but I still need to check that before the new name promises it. I am renaming the class and moving its file. I am not folding it into `ClickCallback`, because the two have different listener interfaces and different call sites, and merging them would change behaviour.

The nested `ClickListener` interface and its `onClicked(int sourceId, View view)` signature stay the same. Only the qualifying outer name changes. Every binding that imports the class, implements `ClickCallback2.ClickListener`, or constructs it must be updated. That includes `StudioMainBinding`'s `addDeviceListener` and `groupChangeListener`, whose source ids stay 4 and 3. Uses of `ClickCallback` must be left alone. A successful build is the main check. A test should confirm that each click still reaches the handler with the same `sourceId` as before.